Reading config settings is inconsistent across the codebase. Some call sites pass a setting's companion object, others pass `.instance` or `INSTANCE`, and some use `getValue` while others use `get`. Config reads should go through one uniform accessor and setting reference, so every setting is read the same way and the call sites line up with the config API.

In the credit-card initializer, the TWINT check calls `ConfigValue.getValue<Boolean>(TwintPaymentEnabledSetting)`. It passes the setting's companion object and an explicit type argument. The alias-only path is taken only when that flag is true and the identifier maps to TWINT. Other call sites are moving to `ConfigValue.get(Setting.INSTANCE)`, so this one should match. It should read `TwintPaymentEnabledSetting.INSTANCE` through `get`, with no explicit `<Boolean>`. The typed result probably comes from the setting itself, which still needs confirming.

The logic must not change. The negated flag is ORed with the identifier comparison, so the alias path runs only when TWINT is enabled and the identifier is TWINT. The credit-card branch keeps its slash-splitting behaviour. The same rewrite applies to the other readers, such as GooglePay, the PCE factory, timeouts and the DatatransFragment TWINT check. A test should pin down the following. With the flag off, a TWINT identifier still builds an `AliasPaymentMethodCreditCard`. With the flag on, only TWINT takes the alias-only path.